The API facade tests repeat themselves. Every test opens by signing in as alice with the same uid and token, and the address fixture builds four separate region objects and fills in a contact name and mobile that no assertion reads. There is also an import that is never used. This noise hides what each test actually checks and makes new tests tedious to write. I want the same behaviour covered with less ceremony: a shared signed-in starting state, a minimal address fixture, and no leftover imports. Test coverage and assertions should stay as they are.

Right now every test in ApiFacadeTest starts with the same call, signIn("alice", "1001", "token-alice"). That covers addressBook, passwordChangeStoresNewGuidAsToken, signOutClearsCurrentAccount, userInfoLookup, walletWithdrawalAndCancel, transferMovesBalance and rechargeHistory. profileUpdateCopiesNonEmptyFields does the same, but keeps the returned Account so it can set ico to "old.png" before running. So the signed-in state is really a fixture, and it belongs in a JUnit @Before method, signInAlice, that runs before each test. That removes the duplicated line and makes the shared precondition explicit. Before I do this I still need to check the rest of the class. A test that expects to run signed out, or signed in as someone else, would now start as alice. Every test I can see wants alice, but I'll go over the whole class.

The profile test is the one that changes shape. Without the local `stored`, I'll reach the account through NetworkManager.getInstance().getAccount() and set ico on that. The password-change test already asserts against NetworkManager.getInstance().getAccount().accessToken after a sign-in, so signIn probably installs the account it returns as the current one. If it instead returns a separate copy, setting ico on the current account could differ from setting it on the stored row. I want to confirm what signIn in ServerTest actually returns and stores before relying on them being the same object.

The address helper builds four City objects with real-looking ids: province, city, county and a street-level town, plus a contact name and mobile. None of the assertions I see read any of that. The tests care about detail and is_default, since the list of addresses is checked by order and default flag. One City, with id "440106" and name "天河区", is enough, and I can assign it to all four region fields in one chained assignment. That also lets the separate city(...) helper go. Dropping name and mobile is only correct if the address endpoints in the test server don't reject an address without them. That still needs a look on the server side. If they are required, I'll keep them in the fixture.

The other option would be to keep the detailed fixture and only remove the repeated sign-in. But the region detail suggests a precision the tests don't check, and a reader could wrongly assume the server validates the region hierarchy. A fixture holding only what the assertions depend on is easier to reason about.

There are two small cleanups. The Result import is unused and should go. The `final` on the private api() accessor does nothing, because private methods can't be overridden, so I'll drop it. Nothing outside this class needs to change for these edits. ServerTest's signIn and dao() stay as they are.

On what the tests should keep proving: every assertion stays the same. Adding addresses still succeeds and the default flag still lands as expected. A wrong old password still yields status 0, and the new guid becomes the access token. Profile update still copies only non-empty fields, so the empty ico must leave "old.png" in place. Sign-out still clears the current account. User lookup, withdrawal, transfer and recharge still assert the same values. If running the suite after the move shows any test depended on starting signed out, that is the case to fix, not something to paper over.